Controllers and blocks bind their lifecycle-scoped properties and subscriptions through several names for the same lifecycle intervals. This controller uses ControllerLifecycle constants, blocks elsewhere use FakeLifecycle, and some sites cast to a generic LifecycleInterval<FakeLifecycle>. The result is hard to read, needs unchecked-looking casts, and keeps imports whose only job is to satisfy that typing. I want every controller and block, including ProductCollectionDiscoveryController, to name its intervals (CREATED, VIEW_CREATED, VIEW_ATTACHED and the rest) in one consistent way. Each property and subscription must stay bound to the same interval it uses today.

Right now ProductCollectionDiscoveryController takes its intervals from ControllerLifecycle. The model property is bound to CREATED and the transition helper to VIEW_CREATED. The init block registers seven LifecycleSubscription entries. Indices 0, 4, 1, 2, 5 and 6 are on VIEW_CREATED and index 3 is on VIEW_ATTACHED, which matches the doc comment above it. The two BlockProperty delegates, keyboardBlock and search, cast ControllerLifecycle.CREATED to LifecycleInterval<FakeLifecycle>. That cast is the only reason the file imports FakeLifecycle and com.evvevan.lifecycle.LifecycleInterval.

The underlying issue is that one concept is spread across several holders. Controllers use ControllerLifecycle, blocks such as SavedLoginLoginBlock use FakeLifecycle, and a block embedded in a controller needs a generic cast to bridge the two. The cleaner fix is to name every interval through LifecycleInterval. I could instead keep ControllerLifecycle and just tidy the casts here, but that keeps two vocabularies alive and leaves the other controllers and blocks inconsistent. Renaming at the reference site is mechanical and easy to review.

The BlockProperty calls are the awkward part. They still get a cast, now to the plain LifecycleInterval, because I'd rather not touch the BlockProperty signature in this pass. Whether that cast can go entirely probably depends on the BlockProperty parameter type, and that needs a look. The FakeLifecycle import and the explicit com.evvevan.lifecycle.LifecycleInterval import leave this file. I need to confirm that the LifecycleInterval name still resolves here, probably from the same package as LifecycleSubscription and the other unqualified lifecycle helpers.

Order and indices must stay exactly as they are. The subscription registration order (0, 4, 1, 2, 5, 3, 6) and the delegate index arguments are untouched, and only the interval reference changes on each line. The same rename applies across the other controllers and blocks: VariantSelectionHost, OrderDetailsController and SavedLoginLoginBlock, plus the check() guards that compare VIEW_CREATED against ACTIVATED.start. Those guards must keep the same message text, with only the interval names swapped. Their now-unused ControllerLifecycle imports go away as well. Any remaining references to ControllerLifecycle or FakeLifecycle constants elsewhere need a search.

For tests, I want to pin down that each property and subscription is still active in the same window as before. The model should be available after CREATED. The transition helper and the VIEW_CREATED subscriptions should attach on view creation and tear down on view destruction. Subscription 3 should fire only while the view is attached. keyboardBlock and search should be created at CREATED. A construction test for the controllers with the check() guard confirms it still passes.